In our Robolectric tests, a ResultReceiver delivers its result on whatever thread sent it, usually a service's worker thread. On Android, a receiver created with a Handler gets the result on that Handler's thread, which here is the UI thread. UI code driven by these callbacks then runs off the main thread in tests. Tests should deliver results the way Android does, across all test classes.

Robolectric's default ResultReceiver shadow calls onReceiveResult directly inside send, on the caller's thread. Our services send from their worker thread. The activities and views that own the receivers expect the callback on the UI thread, where they touch views. That mismatch makes the tests run UI code on the wrong thread, and their results don't reflect what happens on a device. The AppHost class already plays the host's part that Robolectric leaves out, so a replacement shadow fits there as a nested class, HandlerResultReceiver. It implements send and reads the receiver's package-private mHandler through ReflectionHelpers. If mHandler is non-null, it posts a Runnable to that handler. Otherwise it calls onReceiveResult at once, as Android does for a receiver built without a Handler. Since onReceiveResult is protected, I reach it with callInstanceMethod, passing int and Bundle as ClassParameters.

Registering a shadow per test with @Config would be easy to forget. I'll list it in robolectric.properties instead so every test picks it up. That file probably still needs the entry added. One consequence is that tests now have to idle the main looper after a service finishes before they assert on UI state. A test should pin this down: send from a background thread to a receiver that has a main-thread Handler, check that nothing is delivered before idling, and check that the result arrives on the main thread after idling. A receiver with a null Handler should still receive synchronously.